The views inside the time-duration and time-picker dialogs in PgMainActivity are looked up with explicit casts such as (TextView) and (WheelView) on the result of findViewById. The same pattern appears in other activities, fragments and RecyclerView adapters in the app. Since findViewById became generic, these casts do nothing, add noise, and trigger "redundant cast" warnings that hide warnings that matter. Please clean up these lookups across the codebase so each one reads as a plain typed assignment, with no change in behaviour. Dialog buttons, wheel pickers and list items must work exactly as before.

Today PgMainActivity builds two dialogs through MyDialog.noCancelDialogNoFullScreen. One uses dialog_time_duration and the other dialog_time. In each, the code fetches child views with dialog.findViewById and casts the result by hand. The cancel and confirm TextViews (cacel_text, sure_text), the AgeWheelView wheelview_age, and the hour and minute WheelViews (wheel_view_hour, wheel_view_minite) all get these casts. Dialog.findViewById, like View.findViewById, is declared generic over T extends View. The target type is therefore inferred from the variable being assigned, and the written cast only repeats it. The lint and compiler flag every one of them as redundant.

My fix is to drop the cast and keep the declared variable type, so inference picks the same T. Suppressing the warning would leave the clutter in place, so I am not doing that. Moving these dialogs to view binding would be a far bigger change to layouts and code than a cleanup warrants. Removing the cast changes no types and no view IDs, and it does not touch the listeners, setOffset, setItems or setSeletion calls that follow. The only behavioural difference is where a ClassCastException would be thrown if a layout ever held the wrong view type. It would now come from the cast that the compiler inserts after the call returns, rather than from the explicit cast. Both happen at the same statement, so failures surface the same way.

One edge case needs thought: a cast used as a method argument rather than in an assignment. SmartGameActivity1 passes the gameLoadDialog.findViewById(R.id.anim_image) result directly to MyDialog.rotate and MyDialog.cancelRotate. There, T is inferred from the parameter type, so the call compiles only if those methods have a single unambiguous View-subtype parameter. Once that cast goes, the ImageView import in that file is no longer used and should be removed. In adapters where the field is declared as plain View, such as subject_line, the (View) cast was trivially redundant. Anywhere a result feeds an overload or a raw Object context, the cast must stay or a local variable is needed. I will let the compiler tell me which cases those are.

The same cleanup belongs in the other places that use this pattern. These include EditSleepCalendarActivity's wheel pickers, the HomeFragment firmware dialog buttons, and the ViewHolder constructors in SmbkAdapter, SmpgListAdapter, TrainCalendarAdapter, MoreMedTitleAdapter, RecordListAdapter and MedRecyclerViewAdapter. Doing them together keeps the codebase consistent. Other files probably need the same treatment, and a project-wide search for cast findViewById calls should find them.

There is no new logic to unit test, so the main check is a clean build with the redundant-cast warnings gone. A quick manual pass is still worthwhile. I would open the duration and time dialogs in PgMainActivity and confirm that cancel, confirm and the wheels still respond. I would also load a game screen to see the spinner start and stop, and scroll the affected lists to check that their items bind.